Calling replaceItems on the header/footer adapter can misbehave. If a caller passes the same list the adapter already holds, or later changes the list it passed in, the adapter's contents end up empty or wrong. When the list shrinks or grows, the change notification reports more rows as changed than actually exist afterwards, which can upset RecyclerView's bookkeeping and animations. Adding or removing a header or footer view also triggers a full change animation on that row, which looks like a flicker. Replacing items should be reliable, and header and footer updates should refresh quietly.

In replaceItems the adapter records oldCount, clears this.items, and then probably copies the incoming list into it. If the caller hands back the adapter's own list, clear() empties the source before anything is copied, so the adapter ends up with nothing. If the caller keeps a reference and mutates it later, the adapter may also be affected. Taking a private copy of the argument first, while keeping null as null, removes that aliasing. The null check that follows and sets newCount still works unchanged.

The notification logic has a real bug. In the case where both counts are non-zero, it calls notifyItemRangeChanged(1, Math.max(newCount, oldCount)) and then handles the leftover rows. When shrinking from 5 to 2, it reports rows 1 to 5 as changed and then also reports 3 removed starting at position 3. The changed range overlaps the removed rows. When growing, it would mark rows that are really new as changed. Only the rows present both before and after are truly changed, so the count must be Math.min. The comment example currently says rows 1 to 5, and I'll correct it to rows 1 to 2 so it matches. I'd rather keep this explicit arithmetic than switch to DiffUtil, because the adapter has no notion of item identity.

For addHeader, removeHeader, addFooter and removeFooter, the container row changes only because a child view was added or removed. A plain notifyItemChanged makes the default item animator treat it as a full change, which probably means a cross-fade and a rebind of a holder that is really a single container. Passing a non-null payload such as Boolean.TRUE lets the animator reuse the same holder. I still need to check how onBindViewHolder with payloads is handled here. The default falls through to a full bind, which should be harmless for the containers.

Tests should cover these cases:
- Calling replaceItems with the adapter's own list keeps its contents.
- Shrinking from 5 to 2 emits a range changed of (1, 2) and a range removed of (3, 3).
- Growing emits a changed range equal to the old count, presumably followed by an insert for the extra rows.
- Going from 0 to n, or from n to null, still uses the pure insert or remove branches.
- Header and footer edits dispatch a change with a payload.